In ride chat, messages from the other party can silently go missing. If one of them arrives on the server just before I send my own message, it never shows up in my chat, because polling then only looks for messages newer than mine. Every message should appear exactly once, in order, whether or not I sent something in between.

Right now the polling block in `ChatViewModel` takes its cursor from `state.value.messages.lastOrNull()?.id`. Sends also merge into `messages`, so after a send the newest entry is my own message. Suppose the other side posted id 8 after the last poll and my send comes back as id 10. The next poll asks for messages after 10, and id 8 is skipped for good. The cursor mixes "what a poll has seen" with "what is in the list", and those differ as soon as a send lands. I'll keep a private `lastId` that only the poll's success path moves, set to `incoming.last().id` when the batch is not empty. That probably assumes the server returns messages in ascending id order. This is worth confirming.

Because the cursor now stays behind my own sent message, the next poll returns both 8 and 10. The existing `distinctBy` on id already drops the duplicate 10. Appending puts 8 after 10, though, so I'll sort the merged list by id. The send path probably needs a look to make sure it never touches the cursor and ideally sorts as well. A test should cover a send with a higher id while an older unseen message waits on the server. The next request should use the previous poll's id, and the list should end up as 8 then 10 with no duplicates.